The viewer connection panel no longer lines up with its settings object, which probably spells its username accessors getUsername and setUsername now. The panel should keep showing the stored viewer username and saving whatever the user types, so configuring viewer logins keeps working.

Today, buildContents fills userField from settings.getUserName() and applyChanges writes it back with settings.setUserName(). The neighbouring calls (getCommand, getPassword, setHostname, setPort) use a single-word or lowercase-second-word style. The settings type, like the session repository's setUsername, probably now exposes getUsername and setUsername. If so, the old calls fail to compile or bind to something stale. I will switch both calls to the new spelling. I am not adding a compatibility alias on the settings class, because the callers should follow the single accessor name.

Nothing else in the panel changes. The "User Name:" label text, the 30-column width and the order of fields stay as they are. Other callers of the old accessor names still need a search across the project. A test should check the round trip: a panel built from settings with a known username shows it in the field. After the field text is edited, applyChanges stores the edited value, including an empty string.